Callers of the rewarded ad only hear back when a reward is earned. Nothing tells them when the ad is dismissed without a reward, so screens waiting on the ad cannot resume. A close callback is wanted that fires whether or not the reward was granted.

Right now RewardedAdListener holds the activity, the AdManagerImpl and a single onRewarded Function0. Its onAdClosed only switches on variant and logs. There is no path to tell the caller "the ad is gone." The AdManager interface is getting a two-callback showRewardedAd(onRewarded, onClosed) form. AdManagerImpl will keep the onClosed in a pendingOnClosed field and hand it to the listener of the ad it shows. So the listener needs a mutable onClosed field. I would rather not add another constructor parameter, because that constructor also takes a variant int that is used in other places.

In onAdClosed I invoke onClosed first when it is non-null, before the variant switch. That way the close fires whether or not onRewarded ran, and old callers that never set it see no change. When no ad is shown, the interface says onClosed runs at once. That has to happen in AdManagerImpl, not here. A test should check that onClosed fires exactly once on close in both the rewarded and unrewarded cases. It should also check that a null onClosed is harmless.